The live stream language picker no longer matches the view model it reads from. The view model now exposes the available languages and a languages loading state directly, and the language item model names its fields differently. The fragment still reaches through the old QR-code stream model, reads old field names and collects a boolean loading flag, so it no longer lines up with the current view model. The screen should again list the languages with a leading default entry, show the loader while languages are loading, and mark the chosen language when it is picked.

Right now the fragment builds its list from viewModel.qrCodeStreamModel.languagesFlow.value. It puts a leading LanguageItem in front that is selected only when none of the real languages is selected. It toggles the loader from a boolean loadingState, and in selectLanguage it flips the `selected` flag on the previously chosen item and on the newly chosen one. The view model and the item model have moved on. Languages now come from languagesLiveData. Loading is reported through languagesStateLiveData, and its states are tags rather than a boolean. LanguageItem's fields are now language, streamUrl and isSelected. So the fragment needs to follow those names.

I'll keep the logic exactly as it is and only re-point it. The default entry still gets the same computed label, a null stream URL, and isSelected set to the "none selected" result. The list is still that entry followed by the view model's languages. For loading, I could try to map every state variant, but the fragment only cares about show versus dismiss. I'll show the loader when the state is NoneTag and dismiss it for anything else. That needs the app.common.NoneTag import. In selectLanguage I'll cast currentList to List<LanguageItem> so that the firstOrNull(LanguageItem::isSelected) reference resolves. I'm inferring that the adapter's list type doesn't carry the element type cleanly, and that still needs a look. The `!!` on the live data value stays, so a null value before languages arrive would still crash here, just as it does today.

A test should check a few things. When no language is flagged isSelected, the default entry is selected and sits first. The loader shows for NoneTag and is dismissed for other states. After a pick, only the chosen item has isSelected true, and it is stored as viewModel.selectedLanguage. Any other screens that read streamUrl or isSelected probably need a check as well.